The picture-mix info-flow module has three item slots. When it is bound with fewer than three items, the unused slots keep the title, description, image, click behaviour and badges from an earlier bind. Because holders are reused, stale products appear and stay tappable. Unused slots should show as blank and inert.

The bind loop in InfoFlowPictureMixAdapter walks the items and breaks once the index passes 2, since the holder has exactly three slots. It fills each slot's title, description, image, click listener and new/hot badges. Nothing touches slots past items.size(). A recycled holder that once showed three items and is now bound with one or two still shows the old content in the leftover slots, and the old click listener still fires. The existing comment even admits this.

I want a second loop from items.size() up to 3 that resets each unused slot. It clears the title and description text, calls setImageURI with a null Uri (cast so the overload resolves, which needs the android.net.Uri import), removes the goodsLayouts click listener and hides both badges. I reset the content rather than hiding the slot views, because I'm not sure the layout tolerates collapsed slots. The comment also needs updating. A test should bind three items, rebind the same holder with one, and check that slots 1 and 2 are empty with no listener and no visible badges. An empty list should clear all three slots.